In ContactNameResolver, the private lookup method queryNameByNumber names its parameters with a leading underscore and a type prefix (_context, _strPhoneNumber). That style doesn't match ordinary Java naming and makes the method harder to read. Rename them to plain descriptive names. Behaviour must stay exactly the same: the contacts lookup and the SIM fallback should resolve names just as they do now.

queryNameByNumber takes _context and _strPhoneNumber. It checks the number with TextUtils.isEmpty, then builds a filter URI from Contacts.Phones.CONTENT_FILTER_URL with the encoded number and queries the content resolver for DISPLAY_NAME. Further down, it loops over the options URIs and queries each one with the context. It compares _strPhoneNumber against each row's "number" column to pick up a "name". The parameter names carry a prefix style that reads awkwardly, so I'm renaming them to context and phoneNumber.

This is purely a rename. Every use in the method body has to follow: the isEmpty check, Uri.encode, both getContentResolver() calls, and the equals comparison inside the SIM loop. Since Java passes arguments by position, callers need no change. The local strRet and the public method's strPhoneName keep their names for now, which keeps this change small. The main risk is missing one of the uses, but a missed one wouldn't compile, so building the project catches it. No behaviour changes, so any existing tests that resolve names from contacts and from the SIM fallback should pass unchanged.